The main-activity tests keep their own private helper for faking an installed Flash Player, while the shared player test harness probably already does the same job. Two copies of this setup can drift apart, so tests could disagree about what "Flash installed" means. The activity tests should use the single shared setup, and their behaviour and assertions should stay exactly as they are.

Right now MainActivityTest has a static installFlash(App) that builds a PackageInfo for "com.adobe.flashplayer" with an ApplicationInfo carrying the same package name, then installs it through shadowOf(app.getPackageManager()). Both start() and the dialog-count test call it. PlayerHarness.installFlash() probably does the same thing, so I want one definition. I'll call the harness version from both places and delete the local helper. I'm not turning the harness into a wrapper around the test's helper, because the harness is the natural shared home and other player tests probably rely on it. Once the helper is gone, the ApplicationInfo and PackageInfo imports are unused and should go. The shadowOf import stays because click() still uses it to idle the main looper.

Some things need checking first. The harness method takes no App argument, so it must resolve the application on its own. I need to confirm that it installs into the same package manager that `app` and MainActivity read from, and that it fills in applicationInfo the same way. If it doesn't, detection of Flash Player could silently change. The old helper was package-private, so I'll also search for any other test that calls MainActivityTest.installFlash before removing it. The existing tests are what pin this down. start() must still produce an activity with no install prompt. In the prompt-sequence test, the dialog count must stay at 3 both before and after Flash is installed.